Tapping these buttons makes a database call that runs a parameterized SELECT through execSQL. Android's execSQL is not meant for statements that return rows, so the lookup is misused and may throw at runtime. The SELECT should run as a proper query that produces no leaked results.

Inside the click handler in MultiActionClickListener3, a CreateTablesHelper opens "xaviocppxchnlodbhvwqg.db", gets a writable database, and calls execSQL with a SELECT on kofkpqfadfnwbobtyf filtered by name. The finally block closes the database and the helper. The statement returns rows, and execSQL is documented for non-query statements. Depending on the platform version it may throw, so this path is fragile. The same pattern shows up in many other click listeners, such as ActionClickListener4, NavClickListener and ResetClickListener, and each needs the same fix.

I'll switch to rawQuery with the same SQL and selection args. Since nothing reads the rows, I close the returned Cursor right away. That keeps the existing try/finally layout and avoids a cursor leak. An alternative would be an executor for statements returning nothing, but a SELECT belongs in rawQuery. A test should check that the click path runs without an exception when the table exists and leaves no cursor open. It should also check that the database and helper still get closed.